Text widths come out wrong for most characters. An apostrophe is not recognised at all and is treated as an unknown character. Almost every character from '(' onward gets the pixel width of the character just before it, so 'I' is measured as 6 pixels instead of 4 and '}' as 2 instead of 4. Lines are then laid out and cut wrongly on the display. Each supported character should report its own width. The apostrophe should be supported. Characters with no width, such as '&' and '~', should stay unsupported.

offsetChara maps a character to an index into the width table in retournNbPixels. Space through '%' use the code minus 32, and later characters use the code minus 33. One branch compares against '\"' and returns 6. But '"' sits in the code-minus-32 range, so it probably already matches an earlier branch, and the apostrophe (code 39, which should give 6) falls through to 101. The table has one more problem. Its first row holds 33 values, with an extra 6 at position 6, so the table has 94 entries. From position 7 on, every offset reads the width meant for the offset before it. 'A' still gets 6 only because its neighbours are also 6. 'I' (offset 40) gets 6, and '}' (offset 92) gets the 2 that belongs to '|'.

The fix is to compare against '\'' in that branch and drop the stray 6, which leaves a 93-entry table indexed 0 to 92. The other option is to move every later character to the code minus 32 and give '&' its own entry. That means rewriting about ninety branches and changing the documented offsets ('A' is 32, '}' is 92), which callers or stored values may rely on. So I keep the documented mapping, keep '&' and '~' at 101, and update both doc comments. They should say "from the apostrophe on" and give the range 0 to 92.

Still to check: 101 must still return 0, and any offset above 92 other than 101 must still throw. I also need to look at callers that might have compensated for the old shift. The tests should pin down these cases: apostrophe gives 2, 'I' gives 4, '}' gives 4, 'A' gives 6, '!' gives 2, offsetChara('~') is 101, and retournNbPixels(101) is 0.